The main-menu test for the hub only checks that "Мои пометки" starts the marks list in the "my_attention_on" mode. Nothing checks what J50 promises for that list: choosing "Размер шрифта" in the list's options and making the marks' text larger should enlarge the marks' text in the list, and the new size should be kept rather than living only in memory. I want that path exercised end to end from the real menu entry. A regression in how the list applies or stores its text size would otherwise go unnoticed.

Today the "Мои пометки" step taps the menu item, asserts that the started intent targets AttentionOnActivity and carries attention_on_mode "my_attention_on", and moves on to "Все пометки". The activity is never actually built, so nothing about the list's own screen is tested. The J50 check fits best right here. I already hold the exact intent the menu produces, so I can build AttentionOnActivity from it with Robolectric.buildActivity(...).setup() and test the list as the user reaches it.

To observe the text size I need a concrete mark on screen. I'll add a small helper, markText, that walks the decor view with AppHarness.collect. It returns the TextView with id oneMarkText that is shown and reads "Сдать отчёт". Matching on isShown and the exact text avoids picking up recycled or hidden rows. First I wait up to 20 for that view to appear, since the list probably loads asynchronously. Then I record both the controller's stored size, FontAdjustmentRepresentationController.getMarksTextSPSize(), and the view's pixel size from getTextSize().

The user's path goes through the options popup. ContactsJobsTest is gaining an option(activity, caption) helper that presses the action bar's options button and returns the clickable row for a caption. I'll reuse it for "Размер шрифта" instead of writing another popup walker. The font screen is then taken with MarksJobsTest.startNext, and I press fontAdjustMarksTextSizeIncBtn and go back. Leaving that screen probably asks whether to keep the change, so I answer through ContactsJobsTest.confirm(). Then I cover and uncover the marks list with ContactsJobsTest.coverAndUncover. That mimics returning to it, which is most likely when the list re-reads its size.

For the visible effect I compare pixel sizes: the view's getTextSize must exceed the earlier px value within 10. Comparing against a computed sp-to-px value would tie the test to display density. A strict "larger than" states exactly what the user should see.

Persistence needs more than the view. After the visible check I call FontAdjustmentRepresentationController.dropAllSettings(). It probably discards the controller's in-memory settings, so the next read has to come from storage. I then assert that getMarksTextSPSize() equals the recorded size plus 1 with a 0.001 tolerance. That pins both that one press of the increase button steps by one and that the step was stored, not just held in a field. If the increase button's step changes, this assertion is the place to revisit.

Edge cases: the menu stays open between taps under Robolectric, so continuing with "Все пометки" after building the extra activity should still work, but I'll keep the hub and menu references untouched. The new imports are Activity, Robolectric and the font controller. I'll also add a sentence about J50 to the class comment. The test itself should pin down three things. The option exists under that caption. The enlarged text shows in the list after returning to it. The new size survives dropping the in-memory settings.